The helper class of small utilities (coroutine starts, lazy values, JSON-to-map, toolbar setup and others) is built against a private set of look-alike runtime types under app.* rather than the real Kotlin standard library and AndroidX AppCompat. As a result it cannot take Kotlin lambdas, pairs or lazies from ordinary Kotlin code, or work with a normal AppCompat activity, and it repeats coroutine interception logic by hand. The helpers should work directly with the standard Kotlin and AndroidX types while behaving exactly as before, so they can be called from Kotlin code and covered by plain unit tests.

Today the class imports its collection, coroutine, function and lazy types from app.collections, app.coroutines, app.functions, app.lang and similar packages. Several methods depend on the internals of those types. createContinuation checks for BaseContinuationImpl and otherwise builds a RestrictedLambdaContinuation or LambdaContinuation depending on whether the completion's context is EmptyCoroutineContext. interceptContinuation reads and writes the intercepted and _context fields of ContinuationImpl. addSuppressedSafely goes through Platform.IMPLEMENTATIONS. lazyValue constructs Lazy2 with an unclear trailing argument of 2. None of this can work with real kotlin.* objects, so Kotlin callers cannot use these helpers.

I could rewrite each helper against the public fields of the real kotlin types, but the internals the current code touches are not part of the public stdlib surface. The stdlib already exposes the same behaviour. IntrinsicsKt.createCoroutineUnintercepted does the base-implementation check and the restricted-versus-full wrapping. ContinuationImpl.intercepted() computes the interceptor once and caches the result. LazyKt.lazy builds the lazy, and MapsKt.emptyMap gives the empty map. Calling these keeps each method to a line or two and leaves the semantics to the runtime. createContinuation therefore takes a Function2 and lazyValue a Function0. toSingletonMap reads getFirst() and getSecond() because kotlin.Pair does not expose the raw fields. addSuppressedSafely can call Throwable.addSuppressed directly. The existing `!=` guard stays in place, and it matters, because the JDK throws when a throwable suppresses itself.

Edge cases need care. LazyKt.lazy defaults to synchronized mode. What the old Lazy2 mode argument of 2 meant is unclear, but for a single-threaded caller the observable result is the same: the initializer runs once and its value is cached. interceptContinuation keeps its non-ContinuationImpl path, which returns the input unchanged. jsonToMap for an empty object now returns the stdlib's empty map rather than the custom EmptyMap.INSTANCE. Callers should only check emptiness there, not identity.

The toolbar helper also changes. pageReadyHandler takes the activity as an AppCompatActivity, and it still uses getDelegate().setSupportActionBar, getSupportActionBar and getWindow, which AppCompat provides. The old ToolbarNavigation.Up and None states become a new Kotlin sealed class NavigationAction in the navigation package, with Icon(iconRes) and Default. In ThemeColors.current.primary, the colour is now a plain Long rather than a wrapper with a value field, so the method casts it straight to int for setStatusBarColor.

Code outside this class has to move too. NavigationDefaults stops using the oddly named placeholders and uses Collections.emptyMap, Collections.emptyList, BundleOptions.Default.INSTANCE and ScrollSettings.Scrollable. InstructionHeader, BundleOptions and ThemeColor become ordinary Kotlin data and sealed classes. Every caller of pageReadyHandler and of the old toolbar-navigation and function types probably needs updating, and I still need to check for leftover imports of the app.* shim packages across the project.

A Robolectric test should pin down the observable behaviour instead of the implementation. jsonToMap should keep key insertion order, return nested objects as raw JSONObject, return JSONObject.NULL for null, and give an empty map for an empty object. lazyValue should run its initializer exactly once across repeated getValue calls. listOfArray should work with and without arguments. readAllBytes should handle an input larger than one buffer, for example 20000 bytes with a marker in the final byte. urlDecodeSafe should decode %20, + and %26. A separate parcel round-trip test for InstructionHeader would guard the reshaped navigation types.